LogManager has several local variables and parameters with misspelled or oddly prefixed names. The addAuditManager parameter is spelled "manaager", and its Javadoc @param tag repeats the typo. The audit check has a local "httpEanbled", and the deprecated internal log level is held in "gInternalLogLevel", whose global-style prefix misleads. Related audit data classes have similar naming problems. These names make the code harder to read and search, and the typo shows up in the generated API docs. The names should be corrected with no change in behaviour.

At present, when the deprecated internal log level key is set, LogManager builds a Level into a local called gInternalLogLevel. It logs that level at fine and applies it to the com.raltarex.logging, com.norberen.logging and com.norberen.audit JDK loggers. The "g" prefix looks like a global-variable convention, but the value is a plain local, so the name suggests a scope it does not have. addAuditManager takes its IAuditManager as "manaager" and documents it under that spelling. The audit-enabled check that combines HTTP method and event id keeps one of its flags in "httpEanbled", right next to a correctly named idEnabled.

The fix is only to rename these three identifiers: internalLogLevel, manager and httpEnabled. Every use goes with them, including the @param tag. I am renaming rather than restructuring. I could also tidy up the Boolean flags or merge the three setLevel calls, but that would mix behavioural or stylistic changes into what should be a pure readability cleanup. Renaming a method parameter does not change the binary or source interface for callers, because Java callers pass arguments by position. Only the generated Javadoc shows the new name.

For the same reason, the sibling audit data classes get the same treatment. AuditDataTimeZone's constructor takes a TimeZone named sData, whose "s" prefix reads as a String, so it becomes tzData. AuditDataAbstract uses a leading-underscore local, _sMethod, in several of its unsupported-accessor methods, and that becomes sMethod. Those methods still get the method name from the stack trace at index 1 and throw LocalizedUnsupportedOperationException with the same bundle and key. The edge case to watch is shadowing. Each new name must not collide with a field or another local in the same scope. The renamed audit flag must stay consistent between its assignment inside the non-empty httpMethod branch and the final OR with idEnabled, so that a stale reference cannot compile against some other variable. A search for the old spellings across the project should find nothing afterwards.

No new test is strictly needed, because behaviour does not change. Existing tests are still worth running. They should confirm that addAuditManager registers under the given implementation type, and that the combined audit check still returns true when either the method-level or event-level logger is enabled. They should also confirm that the deprecated internal level still reaches all three package loggers.